In the history screen test, the lambda that counts the "Delete" buttons is named `top`. That reads like the top bound used in the ordering assertion a few lines below, which makes the test confusing. It should get a name that says what it counts, with no change in behaviour.

In the history screen test, a lambda called `top` counts the nodes whose content description is "Delete". A few lines after it, the test compares `boundsInRoot.top` values to check that "send hi" sits above "open maps". So a reader easily takes `top` for a position rather than a count. Later the test clicks the first Delete button, waits until `top() == 1`, and checks that "send hi" no longer exists. Here the name hides the real intent, which is to wait until exactly one delete button is left.

I am only renaming it to `deleteButtons`. The name says what the lambda counts, and the wait condition then reads as plain English. I keep the lambda instead of inlining the query, because a named value keeps the `waitUntil` short. Nothing else changes: the selector, the expected count of 1 and the assertions stay the same. I should still check that `top` is not used anywhere else in this function, so no reference is left behind.